The vector-only import settings each mark their base ImportSetting as vector, but they do it through different base-class setters: setDataType, setSourceFormat, setImportType and setTargetDataType. Every vector importer, LIDAR included, should state its kind the same way. Then the base class keeps one consistent notion of what is being imported.

Today the LIDAR setting calls super.setDataType(DataType.VECTOR) in two places. The first is its default constructor, right after setHandle, and the second is its copy path, after the target settings are copied and before the spatial index is read. Sibling classes express the same fixed fact through other calls. MAPGIS and DGN use setDataType, SKP uses setSourceFormat, GeoJson and Geo3DML use setImportType, and SimpleJson and TEMSBuildingVector use setTargetDataType. Four spellings for one idea make the base class hard to reason about and easy to get wrong in a new subclass. The fix is to route all of them through the single setKind(ImportKind.VECTOR). I won't add yet another alias or leave any old setter in use alongside it.

For LIDAR the replacement keeps the same position as each old call. It stays after the handle exists, because the base call probably needs a live handle, and it stays before setSpatialIndex. The ordering relative to the other setters is unchanged. Whatever base-class and enum changes setKind needs land separately. Any remaining callers of the old setters still need checking. A test should assert that a default-constructed LIDAR setting and a copied one both report the vector kind.